The barometer's fix interface still uses GPS-style accessor names. Latitude returns pressure in pascals, longitude returns standard elevation in metres, altitude returns calibrated elevation, accuracy returns calibrated elevation as a Distance, and speed returns standard elevation as a Distance. Code that reads barometer samples, such as the barometer elevation processor, is therefore misleading. A call that says "latitude" actually reads pressure, and a comment in the pressure helper has to warn readers about it. The accessors should be named for what they return, so callers read correctly and future mistakes are less likely. Behaviour must not change.

Today LocationSource.Fix has getLatitude, getLongitude, getPoint, getAltitude, getAccuracy and getSpeed. PressureHelper.PressureData implements them with pressure, stdElevation and calibPressureValue. In BarometerElevationProcessor, the in-workout calibration reads getAltitude as the calibrated elevation. It then passes getLatitude and getLongitude into calibration.addSample as "calibrationLatitude" and "calibrationLongitude". The calibrator estimate, getPressureValue and the PRESSURE_BAROM report all read pressure through getLatitude. The values are right, but every call site looks like it is handling a GPS position. That mismatch is the whole problem.

I'm renaming the interface methods: getPressurePascals, getStdElevationMeters, getPressure, getCalibratedElevationMeters, getCalibratedElevation and getStdElevation. Every implementer and caller has to follow. In this processor that means the in-workout calibration path, the calibrator estimate call, the read of the calibrated elevation from the barometer sample, getPressureValue, and the reporting path that reads the last fix. In PressureHelper it means the overrides, the calibrateElevation read of raw pressure, and the class comment that apologised for the names. A rename keeps the change mechanical; making Fix generic is one alternative, and leaving the names alone and only adding comments is another. Anything else that implements or calls Fix probably needs the same update. The compiler will flag those places, so I'll rely on the build.

One wart is left on purpose. The local variables passed to addSample are still called calibrationLatitude and calibrationLongitude, though they now clearly hold pressure and standard elevation. I'm keeping the addSample signature and these locals untouched for now, because CalibrationInfo and the calibrator may interpret those parameters in their own way, and that needs a look first. The null check on the calibrated elevation stays as it is. Before any calibration, getCalibratedElevationMeters still returns null, just as getAltitude did.

Tests should confirm behaviour is identical. A PressureData built with known pressure, standard elevation and calibrated value should return them from the new accessors. getCalibratedElevation should return null when uncalibrated. The processor should still report the same pressure value under PRESSURE_BAROM, and the calibrator should still get the same hectopascal pressure.